The image gallery adapter talks to the image loading library through classes and methods with unclear one-letter names, such as `d_2.a()` and a builder chain of `.a(...)`, `.b(...)` and `.c(...)`. No one can tell which option each call sets. I want it to use the library's readable `ImageLoader` and `DisplayImageOptions` API, in line with the rest of the app. Gallery behaviour should stay exactly as it is.

Today the adapter gets its loader from `d_2.a()` and builds a static `c_2` options object through `c_2.a_2()`. In `getView` it calls `imageLoader.a(...)` with `urls[position % urls.length]`, the holder's image view and those options. The rest of the app, for example the news item view, already builds `DisplayImageOptions.Builder` objects, so this adapter goes against the pattern. Reading the chain against the builder that the news item view uses, I take the three drawable calls to be the stub, empty-URI and failure images, all set to `common_tupian`. I take `.b(true)` to be disc caching and the final `.a(Bitmap.Config.RGB_565).b()` to be the bitmap config and build. I'll map each one to its named method and keep the order and values the same, so behaviour does not change.

I'm switching the adapter to `ImageLoader.getInstance()` and `displayImage(...)` rather than wrapping the unclear calls, because the named API is what everything else should use. The rebind-on-every-call in `getView` stays, so recycled views still show the right image for their new position. Other views that still call the builder through letter methods need the same treatment, and I'll need to check for any other leftover references. To test this, confirm that the gallery still shows the placeholder while an image loads and when it fails, and that scrolling cycles through the URLs correctly.